Picking a file to upload fails quietly when its name has no extension. The type is taken from the last dot in the name, and a name with no dot throws, so the pick is lost and nothing tells the user. This happens in the base activity's upload setup and in the contract-information screen's uri paths, while one path there already copes. Files without an extension should upload with an empty type. Separately, the media lookups open a second cursor after the external query finds nothing without closing the first, which leaks cursors on every such pick.

Right now, in all but one of the places where the upload code works out a file type, it does `fileName.substring(fileName.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. In `MainBaseActivity` that happens in two places: in the branch that builds `file`, `fileLength` and `fileName` from `filePath`, and in the method that builds `currentUpload` from a plain `path`. `ActivityPerfectContractInformation` has the same expression in its two uri branches. Its comment already says the exception makes the caller's catch drop the pick. Its third path, the one building `fileUploadInfo` from `filename`, checks the dot index and leaves the type empty. So the codebase already handles this case one way, and I want every path to handle it that way.

The fix is to guard on the dot index and use "" when there is none. When a dot exists, the type keeps the dot, so "scan.pdf" still gives ".pdf", and names that worked before give the same result. I'm writing the guard inline as a ternary at each call site rather than adding a shared helper. There are only a few sites, and the check fits on one line, so a new method in the base class would add surface for little gain. One edge case: a name ending in a dot gives "." as the type. That already happened before and isn't the crash I'm fixing, so I'm leaving it. A name that starts with a dot, like ".profile", gives the whole name as the type, which is also the old behaviour. I'll update the comment in the contract screen so it stops saying a dotless name throws, and so its last path reads "as in the uri paths" rather than "unlike".

While I'm in these lookups, the cursor handling needs a fix too. For images, video and audio, the code queries the external content uri. If `moveToFirst()` is false, it reassigns `mediaCursor` to a query on the internal uri, and the first cursor is never closed. The generic files lookup does the same with `MediaStore.Files.getContentUri("internal")`. I'll close the old cursor just before each reassignment. That keeps the control flow the same and releases the external cursor on the fallback path. What happens to the final cursor is outside this fix. I'll check that the surrounding code closes it after reading the path, and not assume it does.

I also need to check whether the lookup can return null, because calling `close()` on a null cursor would throw. The existing code already calls `moveToFirst()` on that same reference right before, so closing it there adds no new risk of a null pointer.

For testing, the type extraction should be pinned down with three names: "report.pdf" should give ".pdf", "README" should give "", and a path like "/dir.with.dots/file" should give "", because `fileName` is taken after the last slash first. For the upload flows, picking a dotless file should now fill in `currentUpload` with its length and an empty type instead of being dropped. For the cursors, a pick that hits the internal-storage fallback should close the external cursor, which a mocked content resolver can show by counting `close()` calls.